In the fee report bottom sheet, the list of selected installment IDs goes stale. When the sheet is prefilled from saved installment IDs, or when the user makes a new choice in the multi-select dialog, old IDs stay in the list. The field can then show one selection while the ID list holds another. The IDs should always match what the field displays.

The closure clears `editTextInstallments` and rebuilds its text by matching each entry of `sheet.installmentId` against `installmentList`. It never touches `sheet.selectedInstallmentIds`, so the prefilled labels have no matching IDs. Nothing clears the list before refilling either. Inside `onCompleteSelection` the text is rebuilt from scratch, but the ID list is probably only appended to further down. Reopening the dialog therefore keeps IDs the user has since deselected, and any later code that reads `selectedInstallmentIds` sees a mix of old and new picks.

My fix is to clear `selectedInstallmentIds` right after the text field is reset. In the prefill loop I add `s` only when a matching installment `m` is found, which means IDs with no matching record are dropped from the list, just as they are from the text. I also clear the list at the start of `onCompleteSelection`, so a confirmed selection replaces the old one instead of adding to it. I still need to check how that callback fills the list from `selectedItems` after this point.

A test should prefill with a mix of known and unknown IDs and confirm that only the known ones end up in the list. It should then run two selections in a row and confirm that only the second set remains.